On the product listing, once filters are applied, the strip of active filters under the sort/filter bar only shows which filters are on. A shopper cannot take a single brand or category off from it, and "Clear all" does nothing. The strip should let shoppers remove one filter by tapping its remove icon, or drop all filters at once. The listing should reload to match each time, and the strip should hide when nothing is left.

Today, when the filter result comes back as a non-empty list, ProductListingFragment only shows addedFilterView.root. Its recyclerViewFilter never gets an adapter tied to the selected filters, and tvclearAll has no click listener. The strip is therefore display-only at best. I plan to set an AdapterSelectedFilters on recyclerViewFilter built from the AddedFilter items in that list. Its click callback removes the brand or the category, whichever the tapped AddedFilter carries, then reloads page 1 and rebuilds the strip with showSelectedFilters. Tapping tvclearAll clears selectedFilters and does the same reload and refresh. I send both through getPageData(1) and showSelectedFilters rather than editing the adapter's list in place, so the shown chips always come from the filter state and cannot drift from it.

The listing test for the brand filter should go further. After the brand narrows the list to three products, it opens the sheet again and adds the Body category, which narrows the list to two. The bar should then read "Nordic Leaf", "Body", "Clear all". Removing the brand chip through its removeicon should leave only Body active, and the list should grow to three because it now includes Hand Balm. Clear all should bring back all nine products and hide the bar (View.GONE). That hiding probably relies on showSelectedFilters hiding the root when the list is empty, which I still need to check.